When scrolling to load more groups on the add-group screen, the next page is requested from the wrong position whenever some returned groups are hidden from the list. Entries get skipped or repeated. Paging should follow how many groups the server has actually returned, so every group is reachable.

Right now the start index for the next query is computed as mAdapter.getCount()+1. But the results are passed through filter(res) before mAdapter.addData, so the adapter can hold fewer items than the server has handed back. Once filtering drops anything, the offset falls behind and the next page of 20 overlaps the previous one. The groups filtered out earlier come back and get dropped again, and the user sees repeats or stalls.

Instead of deriving the offset from the adapter, I'll keep a fetchedCount field on the activity. It goes up by res.size() (the raw, unfiltered size) on each non-empty result, and the query uses fetchedCount+1. Empty or null results leave it alone and still show the no-more-data toast. If there is a refresh path that clears the adapter, it probably needs to reset fetchedCount too; I should check. A test should check that when filter removes items, the second request starts at the raw count plus one.